The app's presenters use two parallel observer classes with inconsistent callback names. The set-rate presenter still depends on the app-local BaseChargeObserver. All presenters should use the shared library observer with consistent success and failure callbacks, so there is a single error-handling path to maintain.

SetRatePresenter currently subscribes to getSvrRate with BaseChargeObserver from the app's data.repository package. It overrides onSuccess and showMessage(message, isNetError). Its view is notified via showSuccess. Other presenters, such as StationDetailPresenter, mix BaseChargeObserver and the library's BaseObserver with onResult/showMessage. I want every presenter on com.hazz.baselibs.net.BaseObserver, using onSuccess and onFailure(message, isFromServer). Keeping both observers would leave two error paths that can drift apart.

Here I swap the import and base class. The success override stays onSuccess. The failure override becomes onFailure and still routes to getView().showError(message). On success I call onSetRateFinished instead of showSuccess, so SetRateContract.View needs that method and the activity implementing it must be updated.

The second flag now means "from server" rather than "network error". It is unused here, so behavior shouldn't change. I still need to check whether anything else references BaseChargeObserver before it can go. A test should confirm a non-null result triggers onSetRateFinished and a failure reaches showError with the message.